The main page fragment talks to its presenter, PermissionUtil and AppSettings through single-letter methods such as presenter.a, e, h, i and g, PermissionUtil.d and AppSettings.c. Nobody can tell what these calls do without opening each class. The wanted outcome is that these calls read for what they do: fetching the function cards, starting the clean-state refresh, checking the cleaned state, showing the float window, and checking float permission and dialog state. Behaviour must not change.

Today MainPageFragment builds its cards by passing a Wi-Fi-connected flag to presenter.a. The same pattern runs through its lifecycle. It calls presenter.e in onViewCreated. In onResume it calls presenter.h, and then presenter.i after a stop. showFloat opens FloatPermissionDialogActivity only when PermissionUtil.d is false, AppSettings.c is true, and the current activity's class name matches presenter.g. The presenter shows that e starts a one-minute interval that reads the hand-clean state, so startCleanStateTicker fits it. The others map to getFunctions, checkCleaned, showFloat and getTopActivityClassName. PermissionUtil.d is already being renamed to isFloatAllowed, and AppSettings.c's setter pair becomes isFloatDialogToShow and setFloatDialogToShow.

I am renaming these in place rather than wrapping them in new aliases. Aliases would leave two names for each method, and the other call sites are being moved over at the same time. The conditions stay exactly as they are, including the Wi-Fi check and the stopped flag, so this is purely a naming change. Every other caller of the old names has to move too, including MainPageFragment2, any implementers of IMainPagePresenter, and the PermissionUtil and AppSettings users. That still needs a search across the project. A compile is the main check. A test could confirm that showFloat still launches the dialog only when all three conditions hold.